The web-content loader for help pages depends on a scheduler, a callback type and an analytics logger from packages with unclear names. The rest of the app is moving to standard RxJava 3 and its own shared helpers, so this file should do the same. It should also read the application singleton the Kotlin way. Behaviour must stay the same: each downloaded page's HTML is stored under its URL, the shared map is published to observers, and failures are reported to analytics with the same category, message and screen label.

Today `loadHtmlForUrl` asks the app's data service for `downloadHtml(url)` and subscribes on the io scheduler from the `gi` package. On success it stores `getHtmlFromResponse(response!!)` in `contentMap` and pushes the whole shared map into `webContentMap`. It handles errors in two places. The subscribe error handler covers the download itself, and the surrounding try/catch covers setup. Both report through `AnalyticsLogger.logEvent` with 0L, the data category string, the loadhtmlforurl string plus the message, and the manager's label. The listener is typed as `rk.Callback` but the body never uses it.

The plan is to swap in RxJava 3's `Schedulers.io()` and the shared `AppUtils` analytics call, keeping the four arguments the same. `MyApplication.instance` and `ghDataService` will be used as properties. Other new code still calls `MyApplication.getInstance()`, so both forms probably have to keep working. I still need to check how the application class exposes them. The listener becomes `Any?` rather than a new interface, because nothing reads it. That way existing callers keep compiling without me making up a contract the method doesn't honour. It is worth checking whether any caller expects it to be invoked.

The `!!` on the response goes away. RxJava 3 does not emit nulls, so if `downloadHtml` returns an RxJava 3 type the value is already non-null. I need to confirm that the data service has moved too, or the scheduler and the stream won't match. The signature of the `AppUtils` logging call also needs a look, to be sure it takes the same argument order. A test should check two things. On success, the URL's HTML lands in the map and the map is published with earlier entries still there. On a failed download, exactly one analytics event is logged with the data category and the message built from the error.